Apart from Tapsell and AdMob, the registered ad networks (AppLovin, Mintegral, Unity Ads, Facebook Audience Network, Chartboost) never start their SDKs and never produce an adapter. Every request routed to them fails. They should initialize and serve their supported ad types.

Right now only DefaultAdNetworkImp returns real adapters. TapsellAdNetwork and the AdMob classes all extend ZoneAdapter. The other five AdNetworkImp subclasses have empty initialize methods, and their newZoneAdapter returns null, so in AdManager the adapter from getZoneAdapter is null and the failure goes through a posted task. I'm giving each of those imps a real SDK start and an isInitialized that asks the SDK. Each newZoneAdapter returns an adapter only for the types it supports, such as rewarded video for AppLovin or standard banners for Mintegral. Any other type stays null and keeps the existing failure path.

Since the base class is now shared by adapters for many networks, I'm renaming ZoneAdapter to AdNetworkAdapter, which names what it actually is. The rename touches every subclass and user: TapsellAdNetwork here, the AdMob classes, TaskRunnable case 18, AdManager and DefaultAdNetworkImp. The method names getZoneAdapter and newZoneAdapter stay as they are. Tests should check that each imp returns an adapter for each supported type, returns null for the others, and that isInitialized follows the SDK's state.